The MV list page misbehaves when Android destroys and re-creates it, for example after the app was in the background or after a configuration change. The fragment can only be built with a context and a category. So the system cannot re-instantiate it, or the rebuilt page loses which category it was showing. The list holding loaded videos is also modified from the request thread while the UI may be reading it. A re-created page should load the same category as before, and the displayed list should only change on the UI thread so scrolling and refreshing stay stable.

Right now MvListFragment has a single constructor taking a Context and a cate string, and it keeps both only in fields. When the system restores a fragment it calls the no-argument constructor and hands back the saved arguments bundle. With no such constructor the re-creation fails. Even if it did succeed, cate and mContext would be null, and the page request built through CommonUtil.getMvUrl would have no category. The sibling fragments (MvGridViewFragment, DownLoadAppFragment, GuideFragment) have the same shape and get the same treatment alongside this one.

My fix is to add an empty public constructor and keep the convenience constructor. The convenience constructor also stores cate in an arguments bundle under "cate". In onActivityCreated I read cate back from getArguments() and take mContext from getActivity(), since a stored Context would not survive re-creation anyway. I could keep the field-only approach and save cate in onSaveInstanceState. But arguments are the mechanism the framework already restores before the fragment is rebuilt, so they cover both first creation and re-creation with one read. This relies on every creator of the fragment going through the two-argument constructor. If anything ever used the empty one directly, getArguments() would be null. That constructor is probably meant only for the system.

The second problem is in the HttpCallBack passed to CommonUtil.makeThreadRequest. Its back method probably runs off the UI thread. It clears mList on page 1 and appends parsed MvInfo items to it, then sends mList itself as msg.obj to mHandler. Meanwhile the handler and adapter read that same list on the UI thread. Instead, back will start from a copy of mList, clear or extend only the copy, and send the copy. In the what 4 and what 5 branches, when isRefreshSuccess or isLoadSuccess holds, the handler assigns that list to mList before copying it into aList. That way mList is only reassigned on the UI thread. I keep the existing rule that page 1 clears only after a non-null response. The copy is cleared at the same point, so a failed refresh still carries the items already loaded. When dateInfo is null, or the activity is gone, the copy is just the old contents, and arg2 still carries the previous hasMore flag. The handler's doc comment needs a small wording fix, because obj is now the accumulated list that becomes mList rather than mList itself.

A copy per page costs a shallow list copy, which is negligible for the page sizes involved. It is simpler than locking around mList, and it matches how AppListActivity now moves list mutation into its handler.

A test should build the fragment through the two-argument constructor, have it re-created from its saved state, and check that the page request uses the same cate. It should also check that after a page 1 response followed by a page 2 response the adapter shows both pages in order, and that a page 1 response replaces rather than appends.